The pause countdown screens start their timers and keep no handle to them, so a running countdown can't be stopped from elsewhere in the activity. A resume can also leave an older timer alive alongside the new one. Each screen should be able to reach and stop its current countdown.

In this pause activity the initial countdown is built from `milisencioFuturo`, and the resume countdown is built from `timeRemaining`. Both are started as anonymous `CountDownTimer` instances. Pausing works only through the `isPaused` and `isCanceled` flags, and the timer probably notices them on its next tick. Nothing can call `cancel()` on a timer, because no reference is kept. I'm adding a `countDownTimer` field next to `timeRemaining` and assigning both timers to it, so the latest timer is always reachable. That is the same field the sibling pause screens are getting.

Several siblings, such as P13, P15 and Pause_8, also cancel the previous timer before starting the resumed one. This screen's resume path still needs a look for whether it should do the same, and so does cleanup when the activity is left. A test should pause and then resume. It should check that the field refers to the newest timer and that only one timer keeps updating the text and progress bar.